Saving in the text editor fails silently. If the chosen folder doesn't exist, or the disk runs out of space mid-write, the user sees nothing and assumes the file was saved. Opening an unreadable file also fails without any message. Save and open also lose lines: trailing lines that are empty or contain only whitespace get dropped. The editor should write and read every line of the text exactly, and should tell the user with a visible message whenever a file could not be saved or opened.

In actionPerformed, the save branch runs when the source is zapis or pZapisz. It loops over a Scanner on tpole.getText() with hasNext() and writes each nextLine() through a PrintWriter. The open branch does the same over the file. hasNext() looks for a token, so as soon as only whitespace remains it stops. Any trailing blank or whitespace-only lines are lost, although blank lines between text survive. Switching both loops to hasNextLine() keeps every line. The editor then saves "ala ma kota\n\nkot ma ale" as those lines, each followed by a newline.

On errors, a FileNotFoundException (for example, a missing directory) is only printed to the stack trace. PrintWriter also swallows IOExceptions during writing and close, so a full device never reaches the catch. After close() I check checkError() and show "Nie zapisano pliku: " plus the file. In the catch blocks I show the exception message with the save or open prefix, so the user gets a JOptionPane for every failure.

The aliases pZapisz and pOtwórz currently sit in the branch conditions as extra ORs. I normalize them to zapis and otwórz at the top instead. That way each branch tests one reference, and any later handling added to a branch covers the alias too. The test should check three things. First, the exact saved content. Second, that saving into a nonexistent directory shows a dialog starting with "Nie zapisano pliku: ". Third, that saving to /dev/full produces exactly "Nie zapisano pliku: /dev/full", which only the checkError path can catch.